Some explanatory comments in UserDaoImpl are wrapped badly. In updateNoticePoint and the delete-all method, lines run long and then break early, leaving a stray "It" or "uses." alone on a line. This makes the transaction and binding notes harder to read. The comments should be rewrapped to a consistent width, and the code itself should not change.

Three comment blocks are wrapped unevenly. The first, in updateNoticePoint, explains that the statement is acquired before beginTransaction() and released in finally after endTransaction(), even when binding or execution throws. The second covers the bindNull(1) versus bindString split. The third, in the delete-all path, explains that _result is captured before setTransactionSuccessful(). In each one the first line runs past the width used elsewhere in the file, and in the first two the leftover is pushed onto a very short line such as "// endTransaction(). It" or "// uses.". The break point looks arbitrary and splits sentences oddly.

I'll rewrap each block into two lines of roughly even length near a normal column limit, keeping the wording exactly the same so the meaning is unchanged. I won't reword or shorten the text, because the content is accurate and useful. The only goal is layout. No statements, no acquire/release order, and no transaction calls are touched, so behaviour stays identical and no new tests are needed. Existing DAO tests should still pass as they are.